The card list panel no longer builds against the current core classes. The rarity color lookup it imports from the game package, the item listing call on CardItem2 and the level getter it uses have all moved or been renamed. The panel should work against the current API: it should list every card item with its name colored by rarity, mark items the hero already owns as mounted, and show the star row and level as before, on both the list cards and the detail view. Players should see no difference in what the panel shows.

Right now CardListPanel takes its items from CardItem2.listAll(). It gets the name colors from RarityColors.getColors(item.rarity) in ralronia.game and reads the level through item.getLevel() in two places. One is the list card, where the level follows R.string.level and ":&nbsp;". The other is the detail header, where the level follows the label directly. Around it, other views are moving to the same core names: Game.context becomes GameView.context, Screen.screenWidth becomes ImageRenderer.screenWidth and Texts becomes Strings. The old names this panel uses are going away, so the file has to follow.

The least risky fix is to point each call at its current home and change nothing else. Listing is now CardItem2.getAll(). The rarity color lookup is DateFormatter.getColors in ralronia.core, so I swap the import and the call. That class name looks unclear for a color lookup, but it is where the method lives, so I use it as is and keep the same rarity argument. The level is a plain field now, so item.level replaces the getter in both places. I will not add a wrapper or keep a RarityColors shim, because that would keep two names for one lookup alive.

Edge cases: getAll() has to return the same ArrayList<CardItem2> in the same order. The loop adds items in reverse so the last entry shows first on the left, and a different order would silently reorder the row. This probably holds, but it needs a check. The same goes for item.level: it should hold what getLevel() returned, not a raw or offset value. The comment above the loop still names listAll(), so it should be brought in line with getAll(). The owns check through GameState.hero and the click listener stay as they are.

Any other caller of RarityColors, listAll or getLevel in the project needs the same update, and that still needs a look. A test should pin down three things on the list cards: the order of items from getAll, the color of each rarity, and the mounted label on owned items. It should also pin down the exact level text on the list card, with ":&nbsp;", and on the detail header, without it.